One-by-one and grouped layouts crash while building their UI model when a containerProperties block has no default arrangement or alignment. A missing value should be treated as flex start, so the layout renders instead of failing on incomplete styling data.

Today toOneByOneUiModel maps each containerProperties block through getBoxContentAlignment. It casts it.arrangements?.default to FlexJustificationModel and it.alignments?.default to FlexAlignmentModel. When arrangements or alignments is null, or its default is missing, the safe call yields null. Casting null to a non-null type throws, so one incomplete block takes down the whole mapping. The comment above the code even says the casts throw. The type of default is probably already nullable FlexJustificationModel and FlexAlignmentModel, so the casts add little beyond that crash.

I'll replace each cast with an elvis fallback to FlexJustificationModel.FlexStart and FlexAlignmentModel.FlexStart. The value passes straight into getBoxContentAlignment. Blocks that set defaults behave as before, and having no containerProperties still yields a single TopStart entry. toGroupedUiModel has the same casts and needs the same fix. I'll also update the comment. A test should map a block whose arrangements and alignments are null and check that it no longer throws and yields the flex-start alignment, probably TopStart.